The list adapters in the app are written against RecyclerView members under unclear names: the adapter base is `RecyclerView.h_2`, the view holder base is `RecyclerView.c0`, and the diff result is dispatched through a method called `a`. The code should use the documented androidx names instead, `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `dispatchUpdatesTo`. With the unclear names the adapters are hard to read and review, and they depend on names that the library does not document. The adapters' behaviour must stay exactly as it is now.

In `LiveEventsMenuAdapter` several things use the unclear names. The class extends `RecyclerView.h_2<RecyclerView.c0>`. `onCreateViewHolder` and `onBindViewHolder` take or return `RecyclerView.c0`. The two inner holders, `LiveEventsMenuEventHolder` and `LiveEventsMenuTournamentHolder`, also extend `c0`. By how they are used, `h_2` is the adapter base and `c0` is the view holder: the overridden methods, `getItemViewType()` on the holder, and the class doc about view types and counts all point that way. The fix is to rename each one to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The logic stays the same, including the documented header, event and footer layout and the null returned for unknown view types.

This is a rename only, so it has to happen everywhere at once. Otherwise the code will not compile. That covers `LiveEventAdapter`, `StoreAdapter` and its holders, `BetsCatalogAdapter`, `ChooseFragment`'s adapter and holder, `ChooseItemSearchAdapter`, and `FastBetAdapter`, whose generic parameter is `StoreAdapter.StoreEntryHolder`. It also covers the local `RecyclerView.h_2 adapter` variables in `ChooseItemSearchFragment`. `BaseRecyclerAdapter` needs the same change, and its `DiffUtil.calculateDiff(...).a(this)` becomes `dispatchUpdatesTo(this)`.

I want one project-wide search for `.h_2`, `.c0` and other one-letter RecyclerView or DiffUtil calls, because files not listed here probably still use them. I will keep the `@Override` annotations so the compiler confirms each override against the real base class. A test should check that counts and view types stay the same. For this adapter that means two tournaments of 2 and 3 events give a count of 8, with headers at 0 and 3 and the footer at 7.